The gift wall item in the user detail page still calls helper APIs that no longer match the shared code. Tapping a sender avatar, whether the first sender or the top sender, goes through the old service-based user-action factory. The biography upgrade animation uses the old SVGA play call. The gift wall should be moved to the current feature config and SVGA helper APIs so that it builds and behaves like the rest of the app.

In GiftWallViewHolder there are two click handlers on binding.ivSendGiftUserPic, one for giftWallInfo.firstSendUser and one for giftWallInfo.maxSendUserInfo. Today each gets its UserActionListener from AppFeatureConfig.getInstance().getService().createUserAction(context). The shared config is being reorganised around getFeature(). The user detail holder, for example, now gates wealth and charm on getFeature().isEnabled() instead of getPrivilege(). So the gift wall should get its listener from getFeature().createHeader(itemView.getContext()) and keep setTargetUser plus show() as they are. I could keep a local wrapper around the old path, but the other call sites are moving straight to getFeature(), so matching them directly avoids a leftover indirection. I still need to check that createHeader returns a UserActionListener and not a subtype that needs a cast.

The biography upgrade branch runs when giftWallInfo.getNum >= biographyTable.lockNum. It hides ivBiographyLevel, shows svgaBiographyUpgrade and plays "biography_upgrade.svga" with the loop flag set to true. That call becomes SvgaHelper.loadAsset with the same view, asset name and flag. I should confirm that loadAsset also starts playback rather than only loading the asset, or the animation would sit still. A test or manual check should cover three things: tapping each avatar opens the action sheet for the right user, the upgrade animation plays once the count reaches lockNum, and the level icon shows when the count is below it.